The search screen's collector no longer builds. The download-progress type in app.db.tasks has been renamed to Progress. Its fields are now error, isComplete, currentBytes and totalBytes, where before they were errorMessage, completed, downloaded and total. The FTS install follow-up is now started through the view model. The collector that turns install events and download progress into the full-text filter state has to use these current names. Users should see the same behaviour as before: the error, completion and progress states show in the same order of precedence. A zero total must still show 0 progress.

ViewModelCollector takes either FulltextEvents.LangState values or task-progress values, depending on stateKind, and maps them onto filterFulltext in the UI state. For progress values, a non-empty error message wins and gives DownloadFeatureError. Otherwise, if the task is completed, the state is FulltextDownloadCompleteState. Otherwise the fraction downloaded/total becomes FulltextInstallProgressState, with 0 when total is zero or negative. For the install-done branch, it launches FtsInstallCollector(viewModel) in viewModelScope so the collector itself returns at once.

The cause is an API rename elsewhere. The class is now app.db.tasks.Progress, and its fields are error, isComplete, currentBytes and totalBytes. The FTS install step is now reached as viewModel.ftsInstallCollector(). The collector still refers to the old type, the old field names and the direct constructor, so it no longer builds. I want to follow the new names exactly and leave the logic as it is. I considered keeping a typealias or a compatibility wrapper for the old names. That would only hide the rename, and other files in the same effort, such as FilterStateCollector, also move straight to the new accessors. The stateKind comment should name Progress too. I also have to keep the two Progress types apart: FulltextEvents has a nested Progress that is a LangState, and the one this collector casts to is the app.db.tasks import. Making the import explicit avoids that mix-up.

Edge cases stay the same. An error that arrives with isComplete still shows as an error. A totalBytes of zero or less gives 0f and never a division by zero. The launch in viewModelScope stays, so the install flow is not held up. I should check that totalBytes is still a Long so the <= 0L comparison compiles, and that ftsInstallCollector is callable from a coroutine, probably as a suspend or regular member.

A test should feed Progress values into the collector and check the result. A non-empty error should give DownloadFeatureError with that text even when complete. An empty error with isComplete should give the complete state. Zero or negative totalBytes should give a fraction of 0. And 50 out of 100 bytes should give 0.5.